The price schedules download into the cache, but the message centre's price-schedule row never shows how many are waiting. The row should show the count of schedules not yet seen, and that count should drop to zero once they have been viewed.

Right now ProductScheduleSync fetches the store's price schedules and, when the response succeeds with an array result, replaces the contents of ProductScheduleCache with the ProductPriceScheduleDetailVo items. Nothing touches UserSession.messageCounts, so msgProductPriceScheduleCount probably stays at whatever it was before. That means the centre's row has no number to show. The message centre starts the sync, so the simplest fix is to set msgProductPriceScheduleCount from the cache's unseenCount() right after replace. I'll do it inside the same success branch, so a failed response or one with no array result leaves the old count alone. I'll also update the class comment to say the centre starts the sync.

Other places still need a look. The schedule list probably has to mark items as seen and reset the count, and the centre has to refresh on resume. The test should download the schedules, show "1" on the first row, open the list showing "Mineral water 550ml" at 2.50, and then check that the count reads 0.